The strongest Gomoku computer player sometimes returns a cell that already holds a stone, and near the board edge its fallback move can index outside the board. It also misses some winning or blocking moves: a line whose two length entries are both non-negative is never counted. On top of that, several opening replies list the wrong cells or the same cell twice. The computer should only ever propose empty cells, or report that it has none. It should always take or block a five, however the line is closed, and its opening replies should be mirror-consistent.

The run-length scan in this class, in both places it appears, handles three cases for each line pair. If one entry is the -99 marker, it uses the other entry's magnitude. If either entry is negative, it sums both magnitudes. When neither entry is negative and neither is -99, no branch runs, so `run` is not computed for that line. A five with a gap that the opponent closes at both ends probably lands in that uncovered case, so the player neither takes it nor blocks it. Dropping the sign condition makes the sum the fallback for every pair without a -99. The other two AI classes share the same scan and need the same fix, so all three levels behave alike.

`chooseMove` has two unchecked paths. With several candidates, it picks one at random, and if that cell is taken it steps to the next entry (wrapping) and returns it without checking it. The fallback is similar: each random direction tries one cell one or two steps away along the row or column, and if that is taken it takes the mirror cell blindly. That fallback also indexes row±2 and col±2. So a (row, col) closer than two cells to any edge reads outside the array. The existing comments admit both assumptions.

I want `chooseMove` to say "no move" rather than guess, which is what its -1 already means when a lone candidate is occupied. The stepped-to entry becomes the result only if it is empty, otherwise -1. Before the fallback switch, I bail out with -1 when `isOutside(row - 2, col - 2)` or `isOutside(row + 2, col + 2)` is true. The final return rechecks the chosen cell and gives -1 if it is occupied. I could instead keep searching for any empty cell, but that would change the move style. An explicit -1 keeps the existing behaviour and puts the decision with the caller. The base class's own `chooseMove` gets the same treatment, with its diagonal fallback. `randomInt` becomes an int-returning method without the byte cast. The old cast cannot represent a draw from a range like 225 cells, and `Math.abs` of the minimum int could go negative. Because of that, the local `dir` here has to be an `int`, not a `byte`.

The opening-reply table has copy-paste slips. In the branch where the opponent sits at (mid - dRow, mid - 1), the first candidate is (mid - dRow, mid). The mirrored sibling branch uses the cell on the other side, so this should be mid + 1. That sibling branch, for an opponent at (mid - dRow, mid + 1), gives secRow, mid - 1 as its second candidate, copied from the first branch. It should be mid + 1. In the later branch for an opponent at (mid, mid + 2·dCol), both candidates are (mid + 1, mid), so the random choice is pointless. The second should be (mid - 1, mid).

Edge cases: `chooseMove(null, 0, 0)` must now return -1 instead of reading index -2. If both candidates are occupied, the result is either an empty fallback cell or -1. The final recheck runs only after a result has been set, so it never indexes with -1. Callers that feed the result straight into the board still need a look, to confirm they cope with -1.

Tests should run every level on both sides and check that a gapped five closed at both ends is completed or blocked at (7, 5). They should play repeated moves from positions with user stones two cells off the centre, diagonally or in its row, and from an empty board late in the game, asserting each returned cell is empty. They should also call `chooseMove` directly with both candidates and both mirrors taken, and at a corner.